The panchang tool screen tests check mostly that the right words appear, and say little about how those screens are arranged. A screen could show its content in the wrong order, lose an icon, show a stray purchase button, or separate a Vastu direction from its rooms, and the tests would still pass. I want these tests to also cover what a user actually sees. The day card should read downward from its date. The place picker should show its icon. The yoga screen should show its year header and arrows above the list. Each Vastu direction should sit beside the rooms that suit it.

Right now the day view test picks 13 April 2024, finds the card by its date and "Tithi", and asserts individual text lines such as the tithi, nakshatra and sunrise strings. The auspicious work test waits for the "Auspicious work : April 2024" title and checks rows like "Bibaha/Marriage | 24, 26". The Sarvartha Siddhi Yoga test jumps straight to clicking prevYear until it reaches 2024. The Vastu compass test checks that the dial is rotated to -90 and that "Treasury and valuables, Living room, Main entrance" appears somewhere in the view. None of these asserts order, position, icons or visibility, so regressions in how the screens look would go unnoticed.

For the day card, I'll take Screens.texts(card) and require that the first entry is the date string, and that the Tithi line comes before the Agnivasa line. I'll compare their indexOf values, using the existing text() helper to get the full line that starts with each label. That pins reading order without hardcoding every row. For the location opener, on both the day view and the auspicious work screen, I'll assert that the ImageView behind ResourceIds.id.locPickerOutline has a non-null drawable. That is the simplest check that the icon is really set, rather than just that a view exists.

On the yoga screen I want three things. First, the access_type1 view is GONE, so no idle purchase button shows. Second, prevYear and nextYear both carry drawables. Third, the header sits above endlesscal. For the position check I'll add a small helper, top(View), that reads getLocationInWindow and returns the y coordinate. I prefer window coordinates to getTop(), because the header and the list may have different parents, and getTop() is only relative to each parent. A possible catch is that layout has to have run for the coordinates to mean anything. Since the fragment has already been waited for through Screens.waitForScreen, layout has probably happened, but the first run should confirm the values aren't both zero.

For Vastu, I'll replace the loose text search with row(f.requireView(), "North") and expect "North | Treasury and valuables, Living room, Main entrance". That ties the room list to its direction instead of only checking that the sentence exists anywhere. This needs the existing row helper, which already produces the "label | value" form used in the auspicious work test. I'll add the ImageView and List imports.

The same pass over the settings and shell tests checks dialog option lists in order, through the value returned by pickInDialog and through Screens.texts on the purchase dialog. That keeps the style consistent: each assertion says what the user reads, in the order they read it. In this file, the tests should pin down the date-first card order, the icon drawables, the hidden purchase button, the header above the list, and the direction-to-rooms pairing.